Every Robolectric test class over the view model repeats the same setup. Each one resets the database singleton by reflection, deletes the ledger file and clears the preferences. Each also has its own loop that idles the main looper until state changes, and these loops use different timeouts, sleep intervals and failure messages. Some sleep before checking, and some check before idling. I want one shared way for tests to start from a fresh install and to wait on state, and every test class should use it. Then a fix to the waiting behaviour only has to be made once.

In LedgerMembersTest, setUp first does three things. It nulls SpendlesDatabase's private INSTANCE field by reflection, deletes "spendles_ledger.db" and clears the DataStore. tearDown closes the database and nulls INSTANCE again. A private waitFor has a 15-second deadline. Inside its loop it checks the condition, then throws if the deadline has passed, then sleeps 20 ms and idles the main looper. Because it checks before it idles, the first look at the condition happens before any pending main-looper work has run. SpendlesViewModelTest has the same reset under the name resetDatabaseSingleton, plus an await that also checks first, then idles, sleeps 5 ms and uses a 10-second deadline with a detailed message. BudgetGoalMembersTest has an `until` that makes 200 attempts of 25 ms each instead of using a clock.

The root cause is copy-paste. Each test class grew its own copy of "fresh install" and "idle until". The reflection on INSTANCE is fragile, so it belongs in one place. The three wait loops have already drifted apart.

I'm adding a shared test file in package com.example with three functions. forgetDatabase nulls INSTANCE. wipeAppData(context) forgets the database, deletes the file and clears the DataStore, calling runBlocking internally so callers don't need it. idleMainLooperUntil(timeoutMs, describe, condition) defaults to 15 000 ms and "condition not met". Each pass idles the main looper, returns if the condition holds, throws AssertionError("Timed out: …") once the deadline has passed, and otherwise sleeps 20 ms. Idling before checking is deliberate: Room and DataStore resume on the main looper, so the first check should see whatever is already queued. The describe lambda lets SpendlesViewModelTest keep its diagnostic state dump by wrapping the helper with its 10-second timeout. One alternative is a JUnit rule that owns setup and teardown. I'm not doing that because each class tears down differently. LedgerMembersTest closes the database, SpendlesViewModelTest also clears a ViewModelStore and a system property, and BudgetGoalMembersTest only cancels a scope. Plain functions fit all three.

LedgerMembersTest's setUp stays wrapped in runBlocking because it is written as an expression body. That is harmless, since wipeAppData's own runBlocking just nests. tearDown closes the database and then calls forgetDatabase. The order matters: getInstance should return the open instance to close before the reference is dropped. Otherwise it could build a new instance and close that one instead. Every waitFor call becomes idleMainLooperUntil with the same 15-second default, so the timeouts in this class stay the same. The class still needs the ShadowLooper import removed, along with the DataStore and edit imports.

One edge case is the check for a cleared snackbar, idleMainLooperUntil { snackbarMessage == null } after consumeSnackbar. With idle-first ordering, consumeSnackbar's update is applied before the first check, which is what the test wants. A condition that is already true now returns only after one idle. Before, waitFor returned immediately without idling. That is a behaviour change, but it shouldn't make any assertion wrong.

The tests themselves stay the same. The split amount of 8700.0 is still refused with "Split amount must be between €0 and €8,700.00". Splitting 200.1 still gives balances of 18220.4 and 18420.5. A quick expense with blank details is still refused, and live mode without a sheet is still refused while the row count stays at 33. If these pass after the move, the shared helpers hold up.